The gallery click handler types the fragment's result launcher (resultLauncher2) with an unclear helper type, c.c_2, and starts the admin gallery screen through a cryptic method a(...). It should use the standard AndroidX activity-result launcher type and its launch call, so the code is readable, like the other listeners.

Right now, when the action leads to the admin gallery, AlbumClickListener reads galleryListFragment.resultLauncher2 into a local of type c.c_2. If it is non-null, it builds an Intent for AdminGalleryActivity with albumId and a type of 0 for admins or 1 for everyone else, then calls a(intent, null). The type name and method are unclear, and readers cannot tell this is an activity-result launcher. The same pattern is being cleaned up in the participants click listener and the survey list fragment, where ActivityResultLauncher replaces c.c_2.

I will import androidx.activity.result.ActivityResultLauncher, type the local with it, and call launch(intent, null). The null check stays. The slide-up transition still runs when resultLauncher2 is null. The declared type of resultLauncher2 in the gallery list fragment probably needs to change to match, so I need to check that field. A test should confirm that admins get type 0, others get type 1, and nothing is launched when the launcher is null.